Across the info-flow UI code, visibility is set using the raw integers 8 and 0, often with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Every visibility call should use Android's named View constants instead, with no change in behaviour.

In VideoItemView the constructor hides playIcon with setVisibility(8) and relies on the nearby comment to explain that this means hidden. The same pattern appears in the adapters, animator listeners, card classes and channel bars. Each of them passes 8 for GONE or 0 for VISIBLE, and ChannelSlideLayout even compares getVisibility() against 0. The literals equal the framework values, so nothing is broken, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'm switching to View.GONE and View.VISIBLE rather than adding local constants, because the framework already defines these names. VideoItemView does not import android.view.View yet, so I need to add that import. Other files without it need the same. The gravity literal 17 and the -2 layout sizes are left alone because they are outside this cleanup. The values are identical, so the compiled behaviour does not change. A test would only need to confirm that playIcon is still GONE after construction.